The generated factory for the unfinished-payments data source is written against unclear interface names, `c_2` and `a_2`. Readers cannot tell that it is a Dagger factory taking a provider of `UnfinishedPaymentsApi`. Sibling factories across the app have the same problem. This factory should be expressed through the standard Dagger `Factory` and `javax.inject.Provider` types, so it is readable and consistent with the rest of the DI graph.

Today `UnfinishedPaymentsDataSourceImpl_Factory` implements `c_2<UnfinishedPaymentsDataSourceImpl>`, imported from `o8`. It holds an `a_2<UnfinishedPaymentsApi>` from `p9`, which it takes in both the constructor and the static `create`. Judging by usage, `c_2` plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The class comment says a new instance is built from whatever the provider yields on each `get()`. My plan is to swap the imports and type names to `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` then use `Provider`, and `get()`/`newInstance` behaviour stays as it is.

I am not adding adapters or keeping the old names alongside the new ones. A rename keeps these factories matching what the DI graph expects. The same rename has to land in every factory that uses these types: the user-flow, redirect, status, commission-curtain and permission factories, plus the module provider factory, where `f_2.e` becomes `Preconditions.checkNotNullFromProvides`. Files that construct these factories or pass providers to them probably need a look, to confirm they supply `javax.inject.Provider` instances. A test should pin down that `create(provider).get()` returns a fresh data source on every call, each one built from the provider's current value.